The callback scheduling streams still build on the older request and response classes: the web-callback property request, the send-request call, the static cached-stream helper and the old mapper contract. The rest of the networking layer has moved on, so this class has fallen out of line with it. I want the time-slot lookup, the callback submission and the web-callback stream moved onto the current request, response, caching and mapper APIs. Caching and time-slot filtering should behave as they do now, so callback scheduling keeps working.

Right now `timeSlotsStream` builds a `WebCallbackGetPropRequest` keyed on `uniqueId`, runs it with `execute()`, and pipes the result through `TimeSlotsMapper`. `sendRequestStream` takes a `TimeSlot?` and passes its start and end to `WebCallbackSendRequest`. `webCallbackStream` caches through `CachedRequests.toCachedStream` with `getCache()`. `TimeSlotsMapper` implements `apply`, checks for `SuccessResponse<*>`, and casts the payload to `WebCallbackGetPropServiceResponse` before reading `objects` as a `CallbackConfig` and dropping days with null or empty hours. All of that targets older contracts that the shared layer has replaced.

I want the smallest move that keeps behaviour intact. The get-prop call becomes `CallbackRequest` with `uniqueId` passed as `codeCriteresPossibles`. The send call becomes `CallBackRequest`, with the same argument order and the start and end taken from the slot. Both are turned into observables with `asObservable()`. The capitalisation of `CallBackRequest` differs from `CallbackRequest`, which is unclear, so I need to confirm both classes exist under those exact names. The slot parameter type becomes `DateRange2`. I'm assuming it exposes `start` and `end` just as `TimeSlot` did, because the request reads both and the key string reads `start`. The instance cache goes through `withCache(id, ..., cache)` in place of the static helper. I keep `WebCallbackRequest().execute()` for that stream, since I'm only changing its caching call.

In the mapper, `apply` becomes `map` under the current `Mapper` interface. The success check uses the non-generic `SuccessResponse`, and the payload is cast to `AdvisorResponse`. I still need to check that `AdvisorResponse.objects` holds a `CallbackConfig`. Every caller of `sendRequestStream` has to pass the new range type, so those call sites need a look. Tests should check three things. `TimeSlotsMapper.map` still drops days whose hours are null or empty. The cache keys keep their format, including "null" for a missing id. `webCallbackStream` goes through the instance cache.